Report screens decide which icon, colours and summary sections to show by comparing a report's battle type against the bare numbers 0, 1 and 2. These magic numbers are hard to read and easy to get wrong. The checks should use named battle-type values, with the on-screen behaviour unchanged.

Today the report detail cell picks its left icon from getBattleType(). Type 2 gets transit_attack, type 1 gets support_report, and anything else gets defense_report. A comment is the only thing that explains what those numbers mean. The report list section and the detail data source repeat the same literals, and the data source also checks for 0. If one site drifts from the others, or someone misreads 1 as defense, the icons and summaries quietly disagree.

I want named constants on Report: BATTLE_TYPE_ATTACK for 2, BATTLE_TYPE_DEFENDER for 1 and BATTLE_TYPE_HOME for 0. Every comparison should use them, and the values have to stay exactly the same so the branches behave as before. The fallback else branch stays as it is, so unknown types still show the defense icon. The stale numeric comments are worth a look. The literals passed to filterByBattleType(0, 1) and the "type 2" comment there concern battle parties, not reports, so I'm leaving them for now. A test should pin each constant's value and check that the icon chosen for types 0, 1, 2 and an unknown value is unchanged.